The bottom sheet feature no longer compiles against the current design-components library. The sheet's view interface, the list-row and header cell models and the tooltip ending now use different names and parameters. The bottom sheet cell factory still builds its rows and header cell the old way and talks to the old view type. It needs to build the same cells through the current API. The behaviour must stay the same: a title header when one is set, option rows with a tooltip, and the sheet closing after any option is tapped.

Today the factory takes a `BottomSheetView`. For each `OptionMenuItem.ListViewTwo` it builds a `ListViewTwoViewModel` with `title`, `image` and an `EndViewModel.Tooltip2` wired to `tooltipClickedListener`. Its click lambda runs `option.listener()` and then calls `view.closeSheet()`. `createTitleCell` maps a non-null title into `HeaderViewModel(text = ...)`. The design components have moved on. The view contract is now `BottomSheetCellView`, and it closes through `dismissDialog()`. The row model takes `header`, `message` and `startIcon`. The tooltip ending is `EndViewModel.Tooltip` with `onTooltipClicked`, and the header model takes `header`. So the fix is a mechanical port to those names, not a redesign.

I keep the existing shape of the factory instead of routing through something like `ListViewTwoModelFactory`. That factory is being ported in the same sweep and has no tooltip builder, so a straight rename is the smallest change that keeps the behaviour. The ordering matters: the option's listener must still run before `dismissDialog()`, and every tap must dismiss, whatever the listener did. A null title must still produce no header, so the list starts with the options. `isEnabled` and the message are passed through unchanged.

The presenter also holds the view and has to switch to `BottomSheetCellView` in step. Its show, refresh and dismiss calls need a careful look against the new interface, because those method names do not map one to one. Tests should pin down four things: a tap invokes the listener and then `dismissDialog()` exactly once; the tooltip callback is the option's `onTooltipClicked`; title, message and icon land in `header`, `message` and `startIcon`; and a null title yields no `HeaderViewModel` at the top of `createCells`.